Three problems in the post form. Pressing Back should only ask for confirmation, but today it also lets the normal back handling run, so the form can close without the dialog. An image upload that comes back with a "file exists" reply is treated as neither a success nor a failure, so the post can stall. A gallery cursor is left open after picking an image. All three should be fixed.

In onKeyDown, KEYCODE_BACK calls exitConfirm() and then falls through to super.onKeyDown. The base handling probably finishes the activity, so the form can close without the user ever answering the dialog. Returning true right after exitConfirm() consumes the key, and only the dialog decides whether to close. In the upload error branch, a message equal to {"error":"file exists"} skips uploadFail and does nothing else. That image is never counted. A "file exists" reply means an earlier put of the same key was already stored, so it should count as that image's success. I'll call onSuccess(null) there and not add a separate completion path. I still need to check that onSuccess tolerates a null argument. When a gallery pick comes back, the cursor is read for DATA and never closed, so I'll close it once the path is read.

Tests should check three things: Back alone leaves the activity unfinished and shows the dialog, a "file exists" reply lets posting finish, and the gallery pick still adds the photo.